When a run's last pass at a given alpha adds only overlaps and merges nothing, that final level is missing from the written .coclus hierarchy. The overlap it adds, such as a gene joining an existing co-cluster, is silently lost. Start, StartManual and StartExperimentsNoise should all write that last level.

The level-writing code probably emits a level only after a pass that fuses co-clusters, or stops the loop once a pass reports no fusions. That pass may still have added overlapping genes or miRNAs, and those are then dropped. The cleaner fix is to decide whether to write a level from whether the pass changed anything at all, counting overlaps as well as fusions. Special-casing each entry point would not be enough, since Start and the experiment jobs probably share the same writer. Those jobs still need a look to confirm this. A pass that changes nothing at all should still produce no level, so an empty trailing level never appears.

For the test I want a small sparse matrix whose last pass at alpha 0.2 only adds g10 to co-cluster 2. It goes in the shared Jobs helper with the expected level tag. The tag should read number 2, geneOverlaps 1, mirnaOverlaps 0, fusions 0. In this class the test runs Start with -d sparsematrix and -alpha 0.2 and checks the "data.txt - 0.2 - Compactness.coclus" file for that tag.